When the configuration file is read, the text inside a parameter element sometimes comes out wrong. The parser may hand over one element's text in several pieces. Each piece is trimmed on its own, so any space that falls at a piece boundary is lost. A value such as "hello world" can be stored as "helloworld". The result depends on how the parser happens to split the text. Each element's text should reach the parameter intact, with only its leading and trailing whitespace trimmed, however it was delivered.

Today `characters` builds a string from each chunk it receives and trims that string. If the result is non-empty and `currElement` is not "", it passes it straight to `setParameterElement`. The old comment says the string setters append, so the trimmed chunks get joined. Trimming per chunk is the bug. SAX is free to split text anywhere, including next to a space inside a value, and the interior whitespace at the split is then dropped. The outcome varies with the parser's buffering, which makes it hard to reproduce.

The fix is to stop trimming per chunk. I'll keep a `StringBuffer` field, `text`, and have `characters` append the raw chunk to it while `currElement` is not "". A `flushText` helper trims the collected text, clears the buffer and calls `setParameterElement` once if the text is non-empty. I call `flushText` at the top of both `endElement` and `startElement`. At those points `currElement` still names the element the text belongs to, because the flush runs before either method changes it. Flushing at a start tag also keeps text that comes before a child element from merging with anything after it. The existing rule still holds: `currElement` is reset to "" at each end tag, so indentation after a child closes never gets buffered.

A test should feed `characters` one value in several calls, split right at a space, and check that the stored value keeps that space. It should also check that whitespace-only text sets nothing and that leading and trailing whitespace is still trimmed.